The three chat message adapters (plain, team, secret) each expose a method named `setL` for replacing the message list they display. The name says nothing about what it does, so readers of the chat activities have to open the adapter to understand each call. Rename it in all three adapters and their callers to a name that clearly says it replaces the messages, with no change in behaviour.

Today `ChatMessageListAdapter`, `CsTeamChatMessageListAdapter` and `SecretChatMessageListAdapter` each have a `setL` method. It only assigns the list reference to `messages`, and the secret variant also stores the `SecretComputer`. Their doc comments say it does not notify observers. The activities call it after `chatMessages.set(i, cm)` or when the adapter already exists, sometimes followed by `notifyDataSetChanged()`. I'm renaming it to `setMessages`, which matches the field it assigns and says what it does. I'm leaving the semantics alone: no notify call folded in, because several ChatActivity call sites only swap the list and then work with a specific index, and forcing a full refresh there would change behaviour.

This is a pure rename, so every caller has to move at the same time. That means the four calls in ChatActivity, the four in TeamChatActivity and the two two-argument calls in SecretChatActivity. Anything left calling `setL` will fail to compile, so a project-wide search for `setL(` still needs a look afterwards. No new test is needed. A successful build and the existing chat list behaviour are the check.